The listener classes used by the USIM login screen have names like UsimLogin$10 through UsimLogin$13 and UsimLogin$12$1. These names say nothing about what each class does, which makes the login flow hard to follow and maintain. Each listener should have a descriptive, standalone name, and the screen's behaviour should stay exactly the same.

Right now UsimLogin builds its response and command listeners from UsimLogin$12 and UsimLogin$13. While it sets up the view pager it also attaches UsimLogin$10 and UsimLogin$11 to the left image button and the right text button. The binding goes through a reflective setter lookup whose method name is encoded, so I leave that call alone. The response listener in turn creates UsimLogin$12$1 for the confirm dialog after a password change, in the category == 3 branch. I'm giving these classes role-based names. The response listener becomes UsimLoginResponseListener. The command listener becomes UsimLoginCommandListener. The left button's handler acts as a back click, so it becomes UsimLoginBackClickListener. The right button's handler probably resets input, so it becomes UsimLoginResetClickListener. The dialog callback becomes UsimLoginPasswordChangedListener.

This is a pure rename, and I keep it that way. Constructors, the stored UsimLogin reference and the reflective wiring stay as they are. Every file that declares or constructs these classes has to move together, including the class files themselves and the nested callback. I still need to search for any other reference to the old $-names. Tests should check that the screen still sets both listeners and attaches click handlers to both buttons. They should also check that the category 3 path still shows the password-change confirm dialog.